The nested meal type inside IngredientModel does not follow the "Model" suffix the surrounding types use. The ingredient details view model already refers to it by the suffixed name, so it does not compile. Callers need one consistently named meal type to build against.

Today IngredientModel declares a nested data class Meal holding a QuariRix value, a LocalDate and an AlteTor. The meals property is a List<Meal>, and the KDoc says "each Meal". IngredientDetailsViewModel already declares its mealInfos as IngredientModel.MealModel, so the name and its callers disagree. I could add a typealias to keep both names, but that leaves two spellings for one type. A straight rename to MealModel matches the other model types and what the view model expects. I also update the KDoc so it names the type correctly.

Other code has to follow. IngredientState.Selected takes an ArrayList<IngredientModel.Meal> and needs the new name. In the view model I change mealInfos to an ArrayList, probably so it can be handed straight to Selected. I make the same pass to move it onto SubscribeShoppingListIngredientsUseCase.DateRangeParams and the datesBetween extension. Any other references to IngredientModel.Meal, including mappers and tests, still need a search. Since this is only a rename, the data class fields and equality stay the same. A test should build an IngredientModel with MealModel entries and check that the meals are carried through into IngredientState.Selected.